When a player dies in the Abyss and respawns, they lose the way home: the Abyss exit portal no longer remembers where they came from. When no return point is stored, leaving the Abyss also drops them at the overworld spawn even if they have a bed there, which the Refuge's return already handles. The Abyss return should survive death the way the Refuge's does, and fall back to the player's overworld bed before the world spawn. Both destinations should then behave the same way on the way back, so players aren't stranded far from home.

Today `RefugeTravel` has the whole travel pipeline: `schedule` defers a trip to the end of the server tick, `saveReturnPoint` writes dimension, position, yaw and pitch, `returnToSavedPoint` reads them back, and `sendToOverworldSpawn` tries the player's overworld bed and then the overworld spawn. All four are private and fixed to the Refuge. The point goes under the `RETURN` key inside the compound that `tag(player)` keeps in the player's persistent data. The Abyss code copies only part of this. It has its own `PENDING` list and its own `RETURN` key, "fortressgolem_abyss_return", stored at the top level of persistent data rather than inside that compound. Its `leave` rebuilds the read by hand, forces pitch to 0, and falls back straight to the overworld spawn.

That layout causes both bugs. The Abyss point is not in the compound that is copied to the new player on respawn, so dying in the Abyss wipes it. And because the Abyss `leave` never calls the bed-then-spawn fallback, it ignores the bed. I could fix each one inside `AbyssTravel`, by adding clone handling for its key and copying the bed logic again. But that would leave two travel pipelines drifting apart. It's simpler to let `AbyssTravel` use the Refuge steps directly. So I'll make `schedule`, `tag`, `saveReturnPoint`, `returnToSavedPoint` and `sendToOverworldSpawn` public. The save and return methods will take the key as a parameter, and the Refuge's own calls will pass `RETURN`. The Abyss then keeps its point as "AbyssReturn" inside the same compound, so it survives death for free. Its separate queue and imports can go.

One check in `returnToSavedPoint` is specific to the Refuge: it refuses a saved level equal to `RefugeManager.REFUGIO`. For shared use I'll instead refuse a saved level that is the same as the one the player is in now. For the Refuge this changes nothing in practice. The point is only saved while outside the Refuge, and the return runs from inside it. For the Abyss it matches the old rule of refusing `ABYSS`. It also lets a player who entered the Abyss from the Refuge go back to the Refuge, which seems right. A missing or unparsable dimension still returns false, and the caller then uses `sendToOverworldSpawn`.

There are side effects to accept. The Abyss return now restores the saved pitch instead of 0. It also shares the Refuge's deferral, so it keeps the same guard against a player who disconnects or dies before the trip runs. The two keys have to stay distinct so that a Refuge trip doesn't overwrite the Abyss point, and the reverse.

Beyond this class, `AbyssTravel` needs to be rewritten to call these methods. Its tests that remove "fortressgolem_abyss_return" from the top level must now remove "AbyssReturn" from inside the "fortressgolem" compound. Whatever copies that compound on clone probably needs no change, but I'll check that it copies the whole compound and not just named keys.

The tests should pin down three things. First, simulate a death in the Abyss: build a fresh `ServerPlayer`, move the persistent data over through `ForgeHooks.onPlayerClone`, and confirm the exit portal still returns the player to where they entered. Second, with no Abyss return point and a bed set in the overworld, confirm the player lands at the bed's standing position, (-2.5, 64.5625, 3.5) for a bed at (-3, 64, 3). That test must clear the bed and the respawn position afterwards. Third, the existing Refuge round trips should still pass unchanged.